Our fragments still obtain their Kodein container through the old framework-fragment helper. It is wrapped in a hand-rolled lazy block that calls requireContext(). Dialog fragments use a different, unclear delegate. We want every fragment base class to resolve its DI container the same way, through the AndroidX-aware lookup.

Right now BaseFragment builds its kodein with lazy(LazyThreadSafetyMode.NONE) around closestKodein(requireContext()), imported from org.kodein.di.android. That is the helper for a plain Context, not an AndroidX fragment. The dialog base class does its own thing through an opaque vc.a_2.a(this) delegate. The Kodein AndroidX artifact provides a closestKodein() property delegate for AndroidX fragments. I'll switch the import to org.kodein.di.android.x.closestKodein and use `by closestKodein()` in both bases, so fragments look up the closest container through the fragment itself and share one lookup path. The project probably needs the kodein androidx dependency on the classpath, so the build files need a look.

The access-time rule probably stays the same: the delegate should resolve only when kodein is first read, so it still must not be touched before the fragment is attached. A test should inject a binding into a fragment hosted by an activity and check that it resolves the activity's container. The same change in BaseKodeinDialogFragment brings RxBinding4 clicks, returning a Disposable, and clicksFilter as a property.